Every EJB lookup through the EJBHelper singleton is followed by an explicit cast to the manager interface it asks for, such as `(UserManager) EJBHelper.getInstance().getEjb(UserManager.class)`. The lookup can now infer its result type from the class argument, so these casts are redundant noise. They clutter the code and hide genuinely needed casts. Call sites across the codebase, including the snapshot graph node builders, should drop the casts and behave exactly as they do now.

In this converter bean, `createAssetNode`, `createCollateralNode` and `createLoanNode` each get a `UserManager` by casting the result of `EJBHelper.getInstance().getEjb(UserManager.class)`. The user found by `ctx.getUserId()` then supplies the language code for the `universalLanguageManager` labels. `getEjb` is probably declared generically now, returning the type named by its `Class` argument, which makes the cast a no-op. The fix is to remove the three casts and keep each assignment and the rest of every method as it is. I could pull the repeated lookup into a field or helper, but I keep this a pure cast cleanup that matches the sweep through the other classes. Those include `CMSManagerBean`, `PDBServiceExecutor` and the ownership-certificate converter.

The one thing to confirm is that `getEjb`'s signature really returns `T` for `Class<T>`. If it still returned `Object`, these lines would stop compiling, so compilation itself is the check. Behaviour is unchanged, since a needless cast adds nothing at runtime beyond a check that already passes. Casts on other results, such as `ruleExecutor.fireRule(...)` results cast to `CollateralAsset`, stay where the return type is wider. An existing test that builds a graph node and checks the localized label text is enough to pin down that the lookups still resolve.